The shared helpers in the `other` package are moving to a receiver style. This covers the date formatters, the window touch blocking, the tag helper, and the app and preferences accessors. The dashboard product listing screen still calls them the old way, so it no longer builds with the rest of the app.

Separately, when a load-more reply comes back without a product list, the screen crashes instead of showing what it already has.

The screen should build against the reworked helpers and behave exactly as before for dates, searches and logout. An empty or missing page should simply add nothing.

This activity turns epoch-millisecond values into strings in two ways. `getDate` fills the start and end labels, and `getDate4` produces the from/to values sent with `getCategoryProductsList` and `searchProducts`. Both are called as free functions that take the millis string. `validateDateRange` also compares two `getDate4` results to treat a same-day range as valid. `showLoadMore` and `hideLoadMore` pass `window` into `disableUserInteraction` and `enableUserInteraction`. The logout path reaches the application through `MyApp.getApp()` and logs under `getTAG(this@DashboardProductListingActivity)`. The sibling activities are being moved to the same shapes, which means `getDate4` and the others are now called on their receiver, `MyApp.app` is a property, and `getTAG()` takes no argument. This file has to follow.

The conversion is mechanical, and I want it to stay that way. Every `getDate4(x.toString())` becomes `x.toString().getDate4()`, keeping the `?: ""` fallback exactly where it is today. That includes the one `searchProducts` call in the search listener that passes the end date without a fallback. I leave that call as it is rather than guess at the parameter's nullability while doing a rename. It probably accepts a nullable string already, but that is worth a look.

I could instead keep thin free-function wrappers in the helper file so that this screen stays untouched. That would leave two spellings of every helper and undo the point of the move, so I update the calls here. The window helpers become `window.disableUserInteraction()` and `window.enableUserInteraction()`, still called in the same order around the progress loader.

The one behavioural change is in the load-more reply. `loadedProductsSize` comes from a chain of safe calls on `response.response?.productVariants?.productsList`, so it is null whenever any link is missing. The `!!` turns that into a crash. Comparing `(loadedProductsSize ?: 0) > 0` means a missing list behaves like an empty page: nothing is added and the adapter is not refreshed. `startIndex` still advances by 20 before the check, as the existing comment says. The following `addAll` reads `response.response.productVariants.productsList` without safe calls. It only runs when the size was positive, so the chain was non-null at that moment, but whether the compiler accepts that access as written still needs a look.

Beyond this file, the category listing and review listing activities are changing in the same way, and other screens that import these helpers will need the same treatment. The helper file itself must actually declare the receiver forms. I also need to check that `getTAG()` resolves from an Activity receiver with no context argument.

For tests, the most valuable check is that `validateDateRange` still returns true for two millis values on the same calendar day, and still rejects a start after the end. That is the only place where formatter output decides control flow. A second check should feed `onGetDashboardCategoryProductsResponse` a reply whose `productVariants` or `productsList` is null. It should not crash, the list should not change, and `startIndex` should still move forward by 20. A third should confirm that the labels and the request dates for a picked range match what the old calls produced for the same millis.